On a freshly booted box, the closed-captioning attributes reported for 708 captions do not reflect what the box ships with. The flash carries a value of 9 (Default) for each caption setting: font style, font size, background and foreground colour, background and foreground opacity, character edge type and edge colour. The caption attributes should answer those shipped values until the user stores CC preferences. Once stored preferences are re-read from persistent storage, they should replace the shipped values. Without this, captions on a new box start from the wrong attributes instead of the manufacturer defaults.

Today the test reads `getCurrentAttributeValues708()` from `ClosedCaptioningAttributeImpl.getCCInstance()` right after writing all the CC preferences through `UserPreferenceManager`. So the only behaviour it pins down is that the attributes reflect preferences. Nothing says where the values come from before any preference exists. The test box is booted with only a caption line, so the flash holds no caption attributes at all. A fresh box therefore probably reports whatever the implementation happens to default to, and not the shipped settings.

What I want is two layers. The flash-provided "CC …" entries are the starting point, and they are 9 (Default) on a shipped box. Stored user preferences override them, but only when `readFromPersistent()` is called. I make the reload explicit in the test instead of expecting the attribute object to notice every preference write by itself. That follows the `readFromPersistent` entry point the implementation already exposes. It also keeps one singleton instance that is queried before and after, so the test shows the same object switching from shipped values to stored ones. The alternative is to keep re-querying preferences on every `getCurrentAttributeValues708()` call. That would hide whether the flash values are read at all, so I don't want it.

On the fixture side, the boot configuration needs all eight flash entries with value 9, appended after the caption line. The fresh-box test checks that keys 1 and 4 come back as `Integer(9)`. After writing preferences and reloading, key 1 becomes 3, key 7 stays 9, and key 3 maps to `Color.black` for the stored value 2. So the reload must still convert numeric colour codes into colours, while a 9 stays a plain integer. Whatever loads the flash values into the attribute implementation also has to change, and I still need to look at where that happens.

One edge case is the order of the tests. The fresh-box assertions rely on no CC preference having been stored earlier in the class. If another test writes CC preferences first, this test's initial check could fail, so that ordering is worth confirming. The renamed test names both behaviours: the shipped defaults on a fresh box, then the replacement by stored preferences.